The check-image key mapper in homework correction is typed against an unclear `io.reactivex.z` type instead of RxJava's public `Observable`. It should use the standard RxJava types so it builds against the normal library and reads like the rest of the codebase.

Right now `CheckImageKeyMapper` implements `Function<String, z<String>>`. It emits the entity's `checkImageKey` through `z.just` when `OssUtils.checkKey` accepts it with the incoming result. Otherwise it ends with `z.error(Throwable("保存失败"))`. It is unclear what `z` is meant to be, but its use here matches RxJava's `Observable`, and nobody reading the code can tell that from the name. I will switch the import, the `Function` type argument, the return type and both factory calls to `Observable`. The mapping logic and the error message stay as they are.

This is one piece of a wider rename. The comment-voice mapper, `LoginApi`, `TikuUpdater`, `CameraRecorder`, `CropImageActivity` and `RxTransformers` need the same treatment, and so do the other opaque names: `e0` becomes `ObservableSource`, `f0` becomes `ObservableTransformer`, and the scheduler shorthands become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Callers that pass this mapper to `flatMap` should probably still type-check, but they need a look. A test should pin down both branches: the key is emitted when `checkKey` passes, and the "保存失败" error is raised when it fails.